In ContactsActivity, the two methods that size the contact dialogs store the screen width and height in variables called `i` and `j`. Someone reading the code has to look back at the DisplayMetrics lines to learn what each one means. I want descriptive names so the sizing code is clear on its own. The dialogs must look and behave exactly as they do now.

Two dialog methods in ContactsActivity use the same pattern. Each calls `dialog.show()`, then reads `context.getResources().getDisplayMetrics()`. It puts `dm.widthPixels` into `i` and `dm.heightPixels` into `j`, and sets the window's LayoutParams width to 75% of `i` and height to 40% of `j`. Touch-outside cancel is turned off, and the attributes are written back with `setAttributes(p)`. The names `i` and `j` suggest loop counters, not screen dimensions. The first method has a comment with a 1080×1920 example, and that is the one place the meaning is spelled out. I'll rename them to `screenWidth` and `screenHeight` in both methods.

I thought about pulling the shared sizing into a helper, since the two blocks are nearly identical. I'm keeping this to a rename so the change carries no behavioural risk. The arithmetic, the int casts, and the order of `show()` and `setAttributes` all stay the same, and the existing Chinese comments stay in place. The variables are local, so nothing outside these methods refers to them. No test is really needed. If I add one, it should check that on a given display the dialog's width is still (int)(width × 0.75) and its height (int)(height × 0.4). I should also confirm the two methods have no other local named `screenWidth` or `screenHeight` that would clash.